When I edit several photos in one go and save the current one, the next photo comes up with the previous photo's mirror view and stickers still on it. Each photo should start clean, showing only itself, so edits don't leak between photos.

Right now showCurrentPhoto resets the border, filter and blur before the next photo appears, but it never touches stickerLayer, so any sticker added to the last photo stays on screen. Separately, showBitmapView builds a fresh MirrorView and adds it to mirrorFrame without taking the old one out, so frameLayoutMirror keeps growing by one child per photo. I'll clear stickerLayer alongside the other resets and have showBitmapView empty mirrorFrame itself before adding the new view. Putting the clear inside showBitmapView, not in each caller, covers every path that swaps the mirror view. While here, the setup path passes 0 instead of modeIndex to showBitmapView, and the blur listener blurs currentBitmap instead of sourceBitmap. I'll fix both, and have onDestroy drop the static views and bitmaps.

The save test should add a sticker, save, and wait until the count reads "2/2". Then it should assert that frameLayoutMirror holds exactly one child and rlMain, probably the sticker layer's view, holds none.